When a user sends a rating without picking a feedback reason, the stored message is chosen by a hard-coded index 6. If the reason list ever changes length, that record points at the wrong reason. No-selection submissions should always be recorded as the list's last entry.

In the submit path, the rating is written under rate/$uid, so each user's new submission overwrites their previous one. When binding.fbSpinner.selectedIndex is -1, meaning nothing was picked, the code replaces it with the literal 6 before calling getNonLocalizedMsg. That literal encodes "the last entry" in a second place. The comment ties it to how updateOkBtn treats the same case. If the message list grows or shrinks, the stored reason silently drifts.

Rather than compute the last index here from the list size, I'll pass the raw selectedIndex through. getNonLocalizedMsg is meant to resolve -1 to the final entry itself, so that knowledge lives in one place. I still need to confirm that it really handles -1 that way and doesn't index out of bounds. I also want to check that updateOkBtn's idea of "no selection" still matches. A test should pin down that -1 produces the same message text as explicitly choosing the last reason, and that ordinary indices are unchanged.